The welfare exchange screen no longer lines up with the dialogs it opens. The rule, award, success, lottery-thing and lottery-exchange-thing dialogs now use different names for their factories and for the calls that pass in the selected welfare item and the submit-success listener, so this screen's calls do not match. The screen should work with the dialogs as they are now, and behave exactly as before. Each dialog should open in the same cases with the same tag, get the chosen gift, and on submit show the success dialog and update the user's score.

Right now WelfareExchangeFragment builds each dialog through a static `create()`. That covers WelfareRuleDialogFragment, WelfareAwardDialogFragment and SuccessDialogFragment, and the two lottery dialogs, which also take a `type`. Each one is added to `childFragmentManager` with `commitAllowingStateLoss()`, inside a try/catch that prints the exception and drops it. For the lottery dialogs the fragment then hands over the selected gift and a `SubmitSuccessListener`. On LotteryThingDialogFragment these go through `setWelfareInfo` and `setSubmitSuccessListener`. On LotteryExchangeThingDialogFragment they go through `setWelfareDto` and `setSubmitListener`. The dialog classes are changing those names. LotteryThingDialogFragment itself is being edited elsewhere, so this caller has to be updated to the new API or it won't build.

The fix is a rename at each call site, with no change in behaviour. The factories become `newInstance()` and `newInstance(type)`. On the thing dialog the setters become `setWelfare` and `setOnSubmitSuccessListener`. On the exchange dialog they become `setWelfareInfo` and `setSubmitSuccessListener`. I could add wrappers with the old names on the dialog classes so this file stays as it is. But that leaves two names for the same entry point, and the related renames in the same effort don't keep aliases either, so I'll update the callers directly. Naming is not moving in one direction across the project, since RankListFragment and AbandonDialogFragment go the other way, toward `create`. I'll match each class's own API and not assume a pattern.

The risky part is that the names cross over. `setWelfareInfo` and `setSubmitSuccessListener` used to belong to the thing dialog and now belong to the exchange dialog. The thing dialog gets `setWelfare` and `setOnSubmitSuccessListener`. If I mix these up it could still compile, or fail in a confusing way, depending on the parameter types, so I need to check each call against its own class. Everything else stays the same. The tags passed to `transaction.add` are unchanged, including the award dialog's tag "WelfareExchangeFragment". `list.first { it.id == thingId }` can still throw, and the catch still absorbs it. The gift and listener are still set after the commit is scheduled. Any other callers of the old dialog names probably need the same update, so I'll search for them.

A test should open each dialog and confirm it is added with the expected tag. For both lottery dialogs it should check that the chosen gift arrives. It should also check that a submit callback on the thing dialog calls `showSuccessDialog` and `updateUserScore`, and that the exchange dialog's callback still posts its toast. A build check is the first guard, since a wrong name here fails at compile time.